In the promotion dialog, the click handler on each present image reads its index from a variable called `finalJ2`. The name says nothing about what the index is for. It should say that it picks the tapped present, so readers can follow which item's detail page opens. Behaviour must not change.

Inside the loop over `presentItemList`, each `picIv` loads the image URL of entry `j`. It then gets a click listener that puts that entry's `itemId` under "product_id" and calls `WDBRoute.goodsDetail`. Because `j` changes on every pass, the code copies it into a final local first, and the existing comment already explains why. The trouble is only the copy's name, `finalJ2`. The trailing 2 hints at other similar copies and says nothing about meaning, so I'll rename it `presentIndex`. I'm keeping the captured copy rather than capturing the item itself, so the change stays a pure rename.

The rename is confined to the declaration and its one use inside `onClick`. The comment above doesn't name the variable, so it can stay. I'll check that no other local in the enclosing scope is already called `presentIndex`. There is no logic to test. A quick check that tapping each present still opens that present's own detail page confirms the index was carried over correctly.